The showcase screen's binding class still types its `gridLayout` field as a `GridView`. The screen's grid container is meant to be a `GridLayout`, so the binding should expose it with that type. Code that works with the grid through the binding then gets the right type, and the generated binding matches the view it wraps.

Today `ActivityShowcaseBinding` declares `gridLayout` as an `android.widget.GridView` and takes a `GridView` in its protected constructor. `ActivityShowcaseBindingImpl` casts `bindings[2]` to `GridView` before passing it up. The field's own name, `gridLayout`, already suggests the intended widget is a `GridLayout`. A binding that disagrees with the real view type either fails the cast at inflation or hands callers the wrong type.

The fix is to switch the import, the field type and the constructor parameter to `android.widget.GridLayout`. The impl's cast of `bindings[2]` has to move to `GridLayout` as well, otherwise the subclass no longer matches the new constructor signature and won't compile. The other fields stay as they are: `edMessage`, `ivClose`, `recyclerView`, `tvPost`, `tvPreview` and `tvViews`. Any caller that uses GridView-specific methods such as adapters will break, so I still need to check those callers. A test should inflate the showcase binding and assert that `gridLayout` is a non-null `GridLayout`.